The URL-addressed API interface is declared with short, unclear type and annotation names such as g0, r_2, l0, j0, k0_2, @f, @k, @y and @a. Nobody can tell at a glance which HTTP verb, header or body a call uses. The sibling API interfaces in the package are being moved to the standard RxJava, OkHttp and Retrofit names, and this one should match. Every call must keep its current behaviour: the same verbs, the same RestVersion:EMPTY header on fetchBody only, the same request bodies and the same return shapes.

Today UrlApi declares seven calls that take their address from an @y argument. They return g0 streams that wrap either l0 directly (fetchBody only) or r_2 of some payload. Reading each use, g0 is the RxJava Observable, r_2 is retrofit2.Response, l0 is ResponseBody, j0 is RequestBody and k0_2 is okhttp3's Response. On the annotation side, f is GET, k is Headers, y is Url, a is Body, o is POST and p is PUT. The neighbouring ContactApi, AccountService and MeetingApi use the same mapping, which gives me confidence in it. I am rewriting the imports and signatures one-for-one so that the behaviour does not move.

There are two traps. First, deleteUrl sends a body through @b. Retrofit's plain DELETE annotation rejects a @Body parameter when the method is first called, so I have to use HTTP with method DELETE and hasBody true to keep it working. Second, fetchResponse needs both okhttp3.Response and retrofit2.Response. I import the OkHttp one and fully qualify retrofit2.Response everywhere in this interface, rather than the reverse. That keeps the wrapper spelled the same on every method. The method named patchUrl is annotated @p, which is PUT. I keep it PUT instead of "fixing" it to PATCH, because the task is a rename, not a verb change. The javadoc mentions l0 and r_2<l0>, so it needs the new names as well.

The other API files in the package get the same treatment, and their callers should compile unchanged because the types are the same classes. The DELETE import becomes unused here, so I need to check it doesn't trip any lint rule. A test should build a Retrofit instance over UrlApi and call every method against a mock server. It should assert the verb for each call, including DELETE with a body for deleteUrl and PUT for patchUrl. It should check that only fetchBody sends RestVersion:EMPTY, and that fetchBody yields a bare ResponseBody while the others yield a wrapped Response.